The agreement-page flow is named as if it were a ping result with an auto-login fallback. The callback run when the user accepts the policy agreement is typed as a fallback, which misleads anyone reading it. I want the agreement check, and the confirmation raised when it is accepted or skipped, named for what they actually do.

Today WebPageDialog keeps an AutoLoginFallback as its closeListener. When the dialog closes, it calls onFallback on the main thread before fading out. KrAccountHandler registers a PingListener whose onResult shows the agreement HTML through WebPageDialog.showWebView, or calls onFallback directly when agreementHtml is empty. QuatetiaSdk calls getKrAccountCenter().onResult when the stored policyVersion differs from the configured one. Nothing here is about pings or fallbacks. It is "the user agreed, carry on", and the names hide that.

I am renaming the interface rather than adding a second one, because the dialog's close hook is used only for this confirmation. The callback becomes a ConfirmListener with onConfirm. The account-center hook becomes a KrAccountCenter with checkAgreement, registered through addKrAccountCenter. showWebView, the closeListener field and setCloseListener all take the new type. Behaviour should stay the same: onConfirm still runs before fadeOutAndDismiss, and still fires for an empty agreement. Other callers of AutoLoginFallback or PingListener and ConfigManager's registration methods still need a look. A test should confirm that closing the dialog calls onConfirm exactly once, and that an empty agreementHtml confirms immediately without showing a dialog.